The article-position helper talks to the xUtils database through calls that cannot be read: single-letter methods such as a and c, a query builder reached as com.lidroid.xutils.db.b.f, and an exception type named com.lidroid.xutils.a.b_2. Nobody can tell which call looks up, saves, updates or deletes without tracing into the library. This makes the code hard to review and easy to break. The helper should call the library through its readable public API and catch its named database exception. Behaviour must stay exactly as it is: same lookups, same insert-or-update rules, same return values.

The helper has four operations, and each goes through DatabaseManager.getInstance().getDb(). The first deletes one ArticlePosition. The second and third look up the first row whose channelid equals the given id. The third then inserts a new row when none exists and returns null; when one exists it sets the position and the "yyyy-MM-dd HH:mm:ss" time, updates the row, and returns the record. The fourth deletes all rows. Every call but the single delete is written against opaque names: getDb().a(...) serves as a lookup, an update and a delete-all, depending only on its arguments. That overload soup is the real problem, because a reader cannot tell a find from a deleteAll.

I map each call to the library's readable names. The builder f.a(cls).a(col, op, val) becomes Selector.from(cls).where(col, op, val). The lookup a(selector) becomes findFirst. The insert c(entity) becomes save. The update a(entity, new String[0]) becomes update(entity, new String[0]). The delete-all a(Class) becomes deleteAll. Each catch of b_2 becomes DbException, and I import Selector and DbException. The same mapping is being applied in IntegralHelper, FootMarkCacheHelper and MyInfoFragment. There, a b(...) on the builder becomes and(...), and the orderBy form goes with findAll, so I keep my mapping consistent with theirs. I could wrap all of this in a small DAO layer, but that would widen the change. A direct rename keeps the semantics easy to check.

Edge cases remain as they are. A missing row still gives null from findFirst. The insert path still returns null. The update still passes an empty column array. The results are still cast to ArticlePosition. The setter name setPositon is misspelled, but it belongs to the entity, so I leave it alone. Any DbException is still printed and swallowed.

Other callers elsewhere that still use the old names probably need the same treatment, and I should search the project for b_2 and db.b.f. A test should pin down four things. A first call for a channel inserts a row and returns null. A second call updates that row's position and time and returns it. The lookup finds by channelid. deleteAll leaves the table empty.